The extra-revenue cancellation screen has two problems. Its search grid fetches an empenho-register id as the last hidden column. Revenue entries are identified by their own entry id, so whatever reads that column probably gets the wrong value. Removing an entry is also always allowed, even when its competence month is already closed, which can alter accounting periods that should be frozen. The hidden column should carry the entry's own id, and removal should be refused for entries in a closed month.

Right now getGridSql selects eight titled columns followed by L.TIPO and L.ID_REGEMPENHO, and the comment in getGridColunas describes those two trailing untitled columns. For rows from CONTABIL_LANCTO_RECEITA, the empenho-register id is probably meaningless or empty, so anything consuming that final position gets the wrong key. I'll put L.ID_LANCTO in that position. This selects ID_LANCTO twice, once as the titled "Id." column and once as the trailing one. That looks redundant, but changing the column count would shift positions that other code probably indexes, so I'd rather keep the layout. I still need to check how the trailing columns are read to confirm ID_LANCTO is what's expected there. The comment in getGridColunas has to be updated to name ID_LANCTO. Neither join changes: the extra-revenue sheet stays a LEFT JOIN and the account stays an INNER JOIN.

The other problem is remover, which unconditionally returns true, so a delete is never blocked. I'll have it return the negation of mesEncerrado(). That check is probably already available to this class and used by the other edit paths, so reusing it keeps the closed-month rule consistent and avoids writing a second date comparison. I should confirm that mesEncerrado evaluates the competence of the record being removed, not just the current session's month, because the chave argument is otherwise ignored.

Tests should cover three things. Removal is refused when the month is closed. Removal is allowed when the month is open. The last grid column holds the same value as the entry id column.